On the replay screen, pressing back in portrait while the introduction tab is showing and that tab only needs to change its own state still leaves the room, releases the player and sets the "closed" result. The user stays on the screen, but playback is gone. Back from landscape also always turns off keep-screen-on, even while a replay is still playing. The resume button also always shows the small pause icon, which looks wrong in landscape. Back on the introduction tab should leave playback running, the screen should stay on during playback, and the resume icon should match the orientation.

Today `onKeyDown` handles back in two ways. In landscape it restores the portrait window flags and clears `FLAG_KEEP_SCREEN_ON` unconditionally. In portrait it always calls `leaveCast()`, pauses and releases `mGSOLPlayer1`, calls `setResult(1)` and sets `isBack`, and only then switches on `position`. The comment there says that for position 0, an introduce fragment data value of 0 lets the fragment handle the press itself. So in that case the activity is not closing, yet the room and player have already been torn down, and `isBack` is set. That flag makes `onPause` unregister the receivers and makes `onStop` skip its pause, even though the user is still here.

The fix is to guard the teardown with the same condition the switch uses: skip the leave, release, result and `isBack` when `position` is 0 and `homeFragemnt1.getData()` is 0. The switch itself stays where it is, so the fragment still gets its state change and the other tabs behave as before. I could move the teardown into each switch branch instead, but one guard in front of the existing block changes less. It also keeps the "leave and release" sequence in one place. `homeFragemnt1` is dereferenced unconditionally when `position` is 0. I still need to check that it is always set by the time back can be pressed.

For the landscape path, I only clear `FLAG_KEEP_SCREEN_ON` when `state != 2`. State 2 probably means "playing", which I should confirm against where `state` is assigned. Separately, in the click handler that resumes `mGSOLPlayer1`, the icon set on `ivPlay` should depend on `isProtait`: `pause_small` in portrait and `pause_small_big` otherwise. That matches the orientation-specific drawables.

The sibling activities share these flows and need the same treatment. That means the keep-screen-on guard and the icon choice in `SurveyReplayNewActivity`, the icon in `ReplayNewActivity`, and both back-key guards in `SurveyReplayActivity`. A test should check four things. First, back in portrait on position 0 with fragment data 0 leaves the player alive, sets no result and leaves `isBack` false. Second, any other position or data value still leaves the room and closes with result 1. Third, back from landscape while state is 2 keeps the screen-on flag. Fourth, resuming in landscape shows the big pause icon.